Each Robolectric job test builds its own AppHost inside the test method. Nothing runs around each test to set up or tear down the app host, so state can carry over between tests. The app host should be managed per test by JUnit, so every test starts clean and leaves nothing behind.

Today SearchJobTest creates an AppHost as a local in aWordFindsTheExhibitorThatHoldsIt and calls start on it. Other tests do the same, or call new AppHost() in place for a single step or runUntil. Nothing before or after a test runs through JUnit, so per-test setup and cleanup, such as resetting shared singletons or the event bus, can't hang off the host. AppHost is probably being made into a JUnit rule elsewhere, and that needs a quick look. If it is, tests only get its before/after behaviour when they declare it as a public @Rule field, not as a local or as a private field like PISGeoCoreNotificationSingletonTest has.

I'm making host a public final field annotated with @Rule, importing org.junit.Rule, and removing the local so the test body keeps using host unchanged. The same change applies across the sibling tests so each uses the one rule instance instead of a fresh AppHost. A test should confirm the search still finds the exhibitor when the host is rule-managed.